The paint code in the applet's search-list display uses meaningless local names. The background tiling uses ath, bew, arex and xXdi for the tile size and the applet size. The list drawing uses Jimmy and Tommy for its two colours, so the comment has to explain what they mean. Anyone reading or changing the paint routine has to decode these names first. The names should say what each value is, so the tiling and the colour scheme are clear on sight. Painting must look exactly the same as it does now.

The paint method first fills the background light gray. If backImage is loaded, it tiles the image across the applet. ath holds the image width, bew the image height, and arex and xXdi hold size().width and size().height. widMultip and heiMultip are each dimension divided by the tile size, plus one. The nested loops run inclusively to those counts and draw the image at i*ath, x*bew. Further down, the result list picks a base colour, Jimmy, and a highlight colour, Tommy. They start as green and red and swap when greenmain is false. Jimmy darkened four times fills the list box, Jimmy darkened once colours ordinary rows, plain Jimmy marks the hovered row, and Tommy.brighter() marks the clicked or selected row.

Nothing is broken. The problem is that the names carry no meaning, so the surrounding comments have to do the explaining. I'll call the tile dimensions tileWidth and tileHeight. I'll call the colours listColor and selectedColor, and reword the comment to use the new names. Rather than rename arex and xXdi, I'll drop them and call size().width and size().height directly in the tile-count expressions. The method already calls size() a few lines earlier for the gray fill, so this matches the existing style. I could instead keep them as areaWidth and areaHeight, but they are each used only once, so the extra variables add nothing. Calling size() twice more costs nothing that matters here.

Behaviour must not change. The arithmetic stays the same: integer division plus one, loops bounded by <=, and the same multiplication for draw positions. The greenmain swap, the chain of darker() calls, and the hover and selection logic, including the assignment to selectedRow, all keep their current order and conditions. One existing risk stays as it is. If the image isn't loaded yet, getWidth or getHeight can return a value that makes the division misbehave. I'm only renaming, so that is out of scope. These locals live only inside the method, so nothing else in the file or project refers to them.

A test, or more practically a visual check, should confirm that the tiled background covers the whole applet as before. The check should use a size that isn't a multiple of the tile, such as the 250-wide example in the comment. It should also confirm the list colours with greenmain true and false: the dark fill, normal rows, the hovered row and the highlighted selected row should all keep their current shades.